The key updater maps errors to result codes, but it detects a flow timeout using an unclear type name imported from kotlinx.coroutines. This makes the mapping hard to read and easy to get wrong. A timeout should clearly map to the general-fail programmed-status result.

Today the error-to-result chain in KeyUpdaterImpl checks `error is c3_2`. That name comes from an import out of kotlinx.coroutines, and it is unclear what it refers to. The file also imports `timeout` and `takeWhile` from kotlinx.coroutines.flow, so the branch is probably meant to catch the exception raised when a flow times out. In that case it returns RESULT_PROGRAMMED_STATUS_GENERAL_FAIL, the same result as ProgrammedStatusGeneralFailException. I want the check to name the real coroutines type, TimeoutCancellationException, so readers and the compiler both agree on what is caught.

I keep the branch order and the result value the same and only replace the import and the `is` check. I still need to confirm that the flow `timeout` operator actually throws TimeoutCancellationException, and that nothing else in the project relies on `c3_2`. A test should make the flow time out and assert that the result is RESULT_PROGRAMMED_STATUS_GENERAL_FAIL.